The live list screen misbehaves in several ways. When there is no usable cached list, the first page is sometimes not loaded at all, and when it is, the request starts from a background thread. An empty result leaves the pull-to-refresh spinner running. The welfare banner's downloaded picture never appears. Publishing a second post can reuse picture indexes and attachment ids from the previous one. A failed picture upload is swallowed without telling the user. The welfare image stream is never closed. All of these should behave correctly so the screen stays usable across repeated loads and posts.

Right now the cache-loading path runs inside a new Thread. When the cached object is null, or its list is null, it calls getLiveList(1, 0) directly from that worker thread. getLiveList probably touches views and the handler-driven flow, so it should start on the main thread. Worse, the outer check around that block (probably whether a cached copy exists at all) has no else branch. When it fails, nothing is loaded and the user sees an empty screen until they pull to refresh.

I will route all three cases through one small private helper that posts a Runnable to the existing handler, and have that Runnable call getLiveList(1, 0). Sending a new message code is the other option the handler suggests, but the handler already carries many codes and this is purely a thread hop, so a post is simpler. I will add the missing else branch so an absent cache also triggers the network load. The success path still sends message 1 as before.

In message 1's handling there are two branches that show ll_null and hide lv_live: one when the list comes back empty, one when it is null. Neither calls lv_live.onRefreshComplete(), so a pull-to-refresh that returns nothing leaves the spinner spinning. Both branches need that call, next to the existing animPop dismissal.

For the welfare banner, the handler only shows rl_live_welfare on 21009, and nothing sets its picture. Code elsewhere probably already sends 21008 after the download, and that still needs a look. I will handle 21008 by setting a BitmapDrawable built from mBitmapWelfare as the background, guarded by isAdded(), because getResources() on a detached fragment throws. I also need to check how mBitmapWelfare relates to the mWelfareBitmap field the download code assigns. The download itself opens url.openStream() and never closes it, so I will wrap the decode in try/finally and close the stream. I will also update the handler's doc comment to list 21008.

Publishing keeps state in fields. j appears to count which picture is being uploaded, and aids holds the joined attachment ids. Neither is reset, so a second post after a first can start mid-index or send stale ids. I will reset j to 0 at the start of liveSend() and set aids to "" before the trailing-comma trimming builds it. The picture upload thread's catch block only prints the stack trace. The handler already treats message 5 as a picture upload failure, so I will send 5 from that catch block to keep the UI from waiting forever.

For testing, the first thing to pin down is that with no cache, a corrupt cache, or a cache with a null list, page one is requested exactly once on the main looper. A pull-to-refresh that returns an empty list should end with the spinner stopped and the empty view shown. Two consecutive posts with pictures should each send only their own ids and start from the first picture. A forced upload exception should produce the failure message, and 21008 arriving after the fragment detaches should not crash.